The horizontal color picker extends a base class named `com.larswerkman.holocolorpicker.a_2`. The overrides it implements are called `a`, `b`, `c`, `d` and `e`. These names say nothing about what they do, so anyone reading or extending the picker has to trace each call to learn that one changes the value bar, another reports whether an opacity bar exists, and so on. The base class contract and this picker should use descriptive names, so the code can be read and kept up without guesswork.

The picker overrides five methods with single-letter names. `a(int)` does nothing, which fits a picker with no opacity bar. `b(int)` pushes a color to `valueBar` when `d()` is true. `c()` always returns false. `d()` returns whether `valueBar` is non-null. `e()` calls `onTouchUpListener.onTouchUp(newCenterColor)` when a listener is set. Inside the class, `onTouchEvent` calls `e()` when the action is 1. The color-update path calls `d()` before syncing `valueBar` from `saturationBar`. The superclass name `a_2` is just as unclear. The meaning of each method follows from its body: changeOpacityBarColor, changeValueBarColor, hasOpacityBar, hasValueBar, notifyTouchUp.

Adding descriptive wrappers next to the old names would leave both sets in place and hide nothing. So I rename the methods where they are declared. That means the abstract base class has to be renamed to `BaseColorPicker` and its abstract methods renamed to match. Every other subclass and every caller of `a`–`e` must change at the same time, or the `@Override` annotations will fail to compile. Other callers in the project probably use these names too, such as the value bar or other pickers notifying the picker, and they still need a look. The comment in `onTouchEvent` that mentions `e()` needs updating as well.

Behavior must stay the same. `hasOpacityBar` still returns false. The opacity-bar color change is still a no-op. Touch-up still fires only on action 1 and reuses the last x. A test should pin down a few things. A touch-up event reaches the listener with the current center color. `changeValueBarColor` does nothing when no value bar is attached and updates it when one is attached. `hasOpacityBar` reports false.